The watch face catalog fragment sets up its ComposeView through an unclear import, `x3_2`, and an opaque value, `x3_2.c_2.b`. A reader can't tell which composition strategy applies. The fragment should state its disposal strategy by its real Compose name, so its lifecycle is easy to check and maintain.

Right now `Thv3WatchFaceCatalogFragment` builds a ComposeView in `onCreateView` and passes `x3_2.c_2.b` to `setViewCompositionStrategy`. The name `x3_2` is imported from `androidx.compose.ui.platform`, so it is probably the ViewCompositionStrategy type. The nested `c_2.b` is probably one of its members. From the name alone I can't be certain which member it is. For a fragment the usual choice is `DisposeOnViewTreeLifecycleDestroyed`. That ties disposal of the composition to the fragment's view lifecycle rather than to window detach. I'll reference that member by its real name and import `ViewCompositionStrategy` directly. I still need to confirm that `c_2.b` really resolves to that strategy, so the behaviour doesn't change without anyone noticing.

The shared composable singletons in `CatalogComposables` are being moved to plain `@Composable` lambdas with real Compose and Coil types at the same time. This fragment should match that style. Other fragments that still use `x3_2` probably need the same cleanup. A test should check that the composition survives a detach and reattach, and that it is disposed when the fragment's view is destroyed.